The new composite result screen (新版合盘结果页) no longer builds. The activity still uses an older API in three places. It overrides the layout id in a way the base activity does not support. It reaches into the toolbar through view names the shared toolbar binding does not have. It turns on loading with a view-model method that no longer exists.

The screen should compile again and behave exactly as before:
- a transparent toolbar that takes on the composite type's colour as the page scrolls,
- the same titles and icon swaps,
- the one-second tap lock on back and share,
- share switching the view model into its loading state.

Today the activity takes its layout as a constructor parameter declared `override val layoutId`. Its title and buttons go through `binding.toolbar`, using `titleText`, `iconBack` and `shareText`. The share click calls `viewModel.setLoading(true)`. None of these lines up with what the rest of the code now offers, so the class fails to compile.

I see three separate mismatches.

- **Layout id.** `BaseVmActivity` probably expects subclasses to supply the layout through a `getLayoutId()` function rather than an overridable property. Overriding a property has nothing to bind to.
- **Toolbar names.** The included toolbar is exposed on the binding as `toolbarBinding`. Its views are `centerTitleText`, `backButton` and `rightText`.
- **Loading flag.** `NewCompositeDetailViewModel` declares `isLoading` as a plain `var` backed by `mutableStateOf(false)`. From Kotlin it is set by assignment; there is no `setLoading` call to make.

For the layout I want the smallest change. I keep the constructor parameter but make it `private val layoutId`, then override `getLayoutId()` to return it. Changing the base class back to a property would ripple into every other activity built on it.

For the toolbar I adapt to the binding's existing names instead of renaming ids in the included layout. That layout is probably shared by other screens, and renaming there would break them.

For loading, assigning `viewModel.isLoading = true` goes straight to the Compose state. It should update anything observing it just as the old call presumably did.

The behaviour must stay unchanged, so I touch only references, never logic.
- Top padding still equals the status bar height.
- In the `stateFlow` collector, a `yOffset` of 0 still clears the background.
- Once `abs(yOffset)` exceeds `from`, it still sets the solid colour for the composite type, such as `#FFA973` for PUBLIC and `#FF6D8A` for LOVE. That switch still happens only while `headerTransparent` is true, and it sets the white title, the white share text and `icon_back_comp_two`.
- In between, it still blends the background and shows the default title when `255 - backPercent > 50`, otherwise `vsTitle`. It sets `icon_back_black` and black share text.
- The back and share clicks keep their `isClickable = false` lock, re-enabled after 1000 ms.

Every one of these `binding.toolbar...` references has to move together. A single one left behind keeps the build broken.

The same API drift shows up elsewhere, and those call sites need the same treatment:
- The preview must assign `viewModel.detailEntity` instead of calling `setDetailEntity`.
- The preview must pass `onBtnClick` to `DetailLayout`.
- The history item action must call `getCompositeDetail` rather than `loadCompositeDetail`.

The view model also gains `selectedIndex` and `cur` state for the score chart's label and ring marker. I should check that nothing in this activity needs to reach them.

A test should first pin down that the module compiles. After that, a UI or instrumentation check should cover the following.
- The toolbar's top padding matches the status bar height.
- The title reads "解析结果" when `UserInfoUtils.isHg()` is true and "合盘结果" otherwise.
- Tapping share sets `viewModel.isLoading` to true and leaves the share text unclickable until about a second has passed.
- Emitting a zero offset yields a transparent toolbar.
- Emitting an offset beyond `from` yields the type's solid colour with white title and share text.